Children of our coordinator layout come out with their anchor gravity and keyline mixed up. A view that sets layout_anchorGravity ends up with that value as its keyline, and a view with a keyline ends up with it as its anchor gravity, so anchored views such as floating buttons are placed wrongly. Behavior classes named in layout XML are also resolved through the stock androidx CoordinatorLayout's package name, constructor cache and constructor signature instead of through our own coordinator layout. Each child attribute should land in the right field, and behavior lookup should go through our layout.

BehaviorLayoutParams reads the child attributes from a styled array by position. Gravity comes from 0, the anchor id from 1, dodgeInsetEdges from 4, insetEdge from 5, and index 3 is tested with hasValue for the behavior. Keyline is read from index 2 and anchorGravity from index 6. The attribute array I am pointing this at is the CoordinatorLayout_Layout styleable. Its order is layout_gravity, anchor, anchorGravity, behavior, dodgeInsetEdges, insetEdge, keyline, which puts anchorGravity at 2 and keyline at 6. The other five indices already match that order, so only these two are crossed. I swap the two indices and keep each field's default: keyline still falls back to 0 and anchorGravity to -1. I don't change the order of the array itself, because any other reader of that styleable would then break.

The behavior-loading path uses three statics from androidx's CoordinatorLayout: WIDGET_PACKAGE_NAME as the prefix for unqualified names, sConstructors as the per-thread constructor cache, and CONSTRUCTOR_PARAMS for getConstructor. Our layout class is InsetsCoordinatorLayout, and other code, such as the window-insets callback, is moving to it as well. Mixing in the androidx statics splits the constructor cache and ties name resolution to a class we no longer use. I point all three at InsetsCoordinatorLayout and drop the androidx import. I still need to check that InsetsCoordinatorLayout exposes these three statics with the same meaning: a package string, a ThreadLocal map, and a Context plus AttributeSet parameter array.

The rest of the resolution logic stays as it is. A name starting with "." gets the app package prefixed. A name with no dot gets the widget package prefixed, unless that package is empty. Fully qualified names are used as given. Classes are still loaded without initialization and cached per thread by full name, so reflection runs once per class per thread. Any other code that reads sConstructors should probably now use the same cache, and that still needs a look.

A test should inflate a child with distinct layout_anchorGravity and layout_keyline values and assert that each ends up in its own field. It should also check the defaults when neither attribute is set. Finally, it should resolve a behavior given by a leading-dot name and one given by a fully qualified name, and confirm that the second lookup on the same thread hits the cache.